GridReferenceEditor's getters for geodetic datums and ellipsoids still return the concrete GeodeticDatum and Ellipsoid arrays. The editor should expose these through the ILcd interface types instead, so it works with any datum or ellipsoid implementation and stays consistent with the grid panel it delegates to.

GridReferenceEditor forwards getGeodeticDatums and getEllipsoids to gridPanel and declares the return types as the concrete GeodeticDatum[] and Ellipsoid[]. The panel probably now hands back the interface-typed arrays, ILcdGeodeticDatum[] and ILcdEllipsoid[]. If so, the editor's signatures no longer match what it returns, and they tie callers to the concrete classes. I could cast the panel's result down to the concrete array type, but that would fail at runtime whenever the array's runtime type is not the concrete array type, whatever its elements are. Widening the editor's return types is the honest fix. So I change both return types and import ILcdGeodeticDatum and ILcdEllipsoid.

The setter takes aGeodeticDatums and passes it straight to gridPanel.setGeodeticDatums. Its parameter type needs a look so the get/set pair stays consistent. Whether the GeodeticDatum and Ellipsoid imports are still used elsewhere in the file also needs checking. Callers that assign these getters to concrete-typed arrays need updating. A test should check that the datums and ellipsoids set on the panel come back unchanged through the editor's getters.